CaptionBinder, AppContext and CaptionBundle are imported from many different packages depending on the file. That scatter makes the caption API hard to find and keeps the codebase from settling on one home for it. Every dialog and panel, including this report-parameters dialog, should import each of these types from a single, agreed location.

This dialog builds its UI around ReportParamsModel and binds captions through CaptionBinder, with caption text coming from AppContext and CaptionBundle. It currently pulls CaptionBinder from com.misalia.app.common.labels and the two context types from com.misalia.base.context.runtime. Other Swing classes reach the same three names through their own packages: i18n, captions, toolbar, widget, controls, localize, core.ui.context, core.locale.bundle, and so on. The consolidated homes are com.misalia.app.common.caption for CaptionBinder, com.misalia.basis.text.captions for AppContext and com.misalia.framework.ui.caption for CaptionBundle. The change is to rewrite these three imports to point there.

I leave the other imports alone, including AuditLogger and PointOfView, and I rename nothing else in the class. Fully qualified references need the same rewrite wherever they appear, and BrowserPanel2 is one example. The real check is that the whole module compiles with no stale package left, because if the moved types kept their signatures, behaviour should not change. I still need to confirm that the relocated CaptionBinder offers the same static helpers this dialog calls.